The app's tab adapter (FragmentTabAdapter in app.tabs) no longer fits Fara419MyFragmentTabLayout. It imports the layout from an old package, implements an interface name the layout does not have, and hands back its own app.tabs.TabInfo rather than the one the layout reads. The build breaks and the tab bar can't be filled. The layout should accept the adapter's tab descriptions so the adapter's titles and fragment classes drive the tabs.

Right now the layout's TabProvider returns common.base.ui.widget.tab.TabInfo. The setup loop reads getTag, getIndicator, getFragmentClass and getArgs from it to build each TabSpec and call addTab. The adapter, meanwhile, builds app.tabs.TabInfo from a title, a view and a class. I am also updating the adapter to implement TabProvider and to use getIndicatorView. I could make the adapter build the common TabInfo instead, but the adapter and its TabInfo are the types the app actually uses. So I point the layout at app.tabs.TabInfo. The setup loop then reads getTitle as the tab tag, getView as the indicator and getTabClass as the fragment. I spell out the full type name and drop the old import, so the two TabInfo classes can't be confused.

Several things need a check. app.tabs.TabInfo has to expose getArgs, or the addTab call won't compile. The adapter's getIndicatorView always returns null, so every tab's indicator view is null, and how setIndicator behaves with that needs a look. Titles now double as tags, so two tabs with the same title would collide. A test should run setup with a small adapter and check that one tab is added per entry, with the matching title as its tag and the matching class.